The checkout screen uses the card-entry client and reaches for a charge service through the application class, but the application class offers neither. Checkout cannot resolve these and does not build. The application class should supply both so card payment in checkout builds and works.

The application class today only sets up shared things such as the image loader, preferences and the log-backed logEvent helper. The checkout fragment now imports SquareClient and SquareCallbacks and probably expects the application class to give it a client bound to an Activity, plus some charge-service handle. Neither exists, so those references fail. I will add a static factory, createSquareClient(Activity), that returns a new SquareClient for the activity. The checkout can then call it and keep the result across configuration changes.

For the charge service, the card charges go to the app's own backend through the checkout. No separate service object exists, so a null constant typed as Object is the honest value. Any caller that dereferences chargeService will crash, so the checkout paths need a look to make sure none do. A test should check that createSquareClient returns a non-null client for an activity and that chargeService stays null.